The fragment subcomponents still cast the view model factory to a type from the `unnamed` package. That factory now lives in the core DI package as `KotlinViewModelFactory`. The injection code should cast to and import that type so it compiles and injects the correct factory.

`injectWaitCallFragment` passes `viewModelFactoryProvider.get()` from the application component to `WaitCallFragment_MembersInjector.injectViewModelFactoryBase`. It casts the value to `ViewModelFactory`, which is imported from `unnamed`. The factory the fragments expect is `KotlinViewModelFactory` in `ru.fenlator.android.core.presentation.di`, so the cast and the import point at the wrong type. The fix is narrow. I swap the import and change the cast target. I keep the provider field, the member injector method and the return of the same fragment instance as they are. This subcomponent still sets no `ItemSelection`.

The same edit has to go into every sibling subcomponent: Search, Register, SignInInput and Subscriptions under both the main and page activity modules, plus the page-module WaitCall. Those siblings, apart from the page-module WaitCall, keep their `ItemSelection` import. One oddity: the page-module WaitCall reads from `kotlinViewModelFactoryProvider` while this one reads from `viewModelFactoryProvider`. I still need to check that both providers yield a `KotlinViewModelFactory`. If either does not, the cast fails at runtime. A test should inject a `WaitCallFragment` through this subcomponent and assert that its factory field is a `KotlinViewModelFactory`.